Hash and helper routines for the DTO classes are spread across several small utility classes with overlapping roles: HashCodes, HashUtil, IntHashCodes, LongHashCodes, ObjectUtils, StringBuilders and others. Each DTO imports a different mix of them, which makes the code hard to follow. The DTOs should all reference one shared helper. hashCode, equals-style checks and toString output must stay exactly as they are.

InitiateTransactionDto's hashCode folds each field in with a multiply by 31 and passes isRent through HashCodes.mixBoolean, placed between gateway and contentId so the order matches equals. Sibling DTOs do the same job through other classes: HashUtil.mixBoolean in ProfileDto, LongHashCodes.addLong in PlaybackEventDto, ObjectUtils.objectsEqual in ContentDetailsDto. Merging these into one HashMath class that has the same static signatures lets every DTO point at a single place. In this file that means swapping the import and the one mixBoolean call, and updating the comment that names the class.

I keep the call arguments and their order as they are: the running value times 31, then 31, then this.isRent. That way the resulting hash is identical. I won't inline the boolean mixing, because the other DTOs route it through the same helper. A test should probably check that hashCode for a fixed instance, once with isRent true and once false and with null fields, comes out unchanged. The remaining files still need a look for leftover imports of the old helpers.